In the message list, a recycled row whose message type is not Inbox ("1"), Sent ("2") or Draft ("3") keeps the label left over from the row it reused, such as "Sent". Rows of any other type should show no label, so stale labels never appear.

MessageAdapter's getView sets the type TextView only inside an if / else-if chain for types "1", "2" and "3". Any other type leaves the view untouched. With a fresh inflated row that probably shows nothing, but when a convertView is recycled the old text and colour stay. The fix I want is a final else that clears the text. I would rather do that than reset the label before the chain, because it keeps each branch's intent explicit. The colour can stay as it is, since empty text shows nothing. I'll also note in the comment that other types show no label. CallLogAdapter has the same problem with its time label, so it gets the same kind of fallback.

For the test, the row helper needs an overload that takes an old view and passes it to getView in place of null. The existing callers keep passing null. Then I build a Sent row, reuse it for a row of type "5", and assert that tvBUMsgType reads as an empty string. That pins down the recycling case, which the fresh-view tests cannot catch.